The native HTTP clients for feedback, version check and auth each read the response body by hand, wrapping the stream in BufferedReader and InputStreamReader. This is verbose and repeats the same boilerplate in every client. Simplify it to the idiomatic Kotlin form, keeping behaviour identical.

In NativeFeedbackClient the response body is read by taking either inputStream or errorStream, depending on whether the code falls in 200..299. The stream is wrapped in BufferedReader(InputStreamReader(it, Charsets.UTF_8)) inside a let, read with readText under use, and defaulted with orEmpty. The version and auth clients use the same three-layer construction. Kotlin's bufferedReader(charset) extension on InputStream produces the same buffered UTF-8 reader in one call. So I can replace the let-and-constructor chain with stream?.bufferedReader(Charsets.UTF_8)?.use { it.readText() }.orEmpty(). The auth client keeps StandardCharsets.UTF_8.

The null errorStream case still yields an empty string, and use still closes the reader. The result check stays the same: if the code is outside 200..299 or NativeFeedbackRequest.isOk(text) fails, the client raises error with the HTTP code. Once this is done, the java.io.BufferedReader and InputStreamReader imports are unused and come out. IOException stays imported. Tests should pin down that a 2xx body is parsed, that a non-2xx response with a null errorStream fails with the HTTP code, and that UTF-8 decoding is unchanged.